The credentials editor no longer fits the rest of the app. Its spinner and save handling are moving into standalone listener classes in other packages, and those classes cannot reach the editor's chosen credential type, its view model, its input validation or its encryption repository. The app-wide lifecycle observer has also been reworked: it falls back to the main screen when no editor is registered. The component provider is now created rather than fetched. The editor must build against all of this again, so that picking a type, saving and re-asking for the PIN on return keep working.

Right now CreateCredentialsActivity keeps its state private or under old names. The injected repository is credentialsRepository, the spinner result is selectedType, and viewModel and validateInputs are private. In onCreate it registers itself on ApplicationLifecycleObserver.listener, and in onDestroy it sets that back to null. It gets its Dagger component through CredentialsComponentProvider.get(). None of that matches the collaborators any more.

The new ItemSelectedListener lives in a different package and writes activity.credentialType = position + 1. So the field has to be called credentialType and must not be private. The notes save listener reads the activity's repository, view model and validateInputs from outside. The credentials save path probably does the same, reading the repository as mEncrypt, the view model and validateInputs. So I rename the repository and drop private from viewModel and validateInputs. I could move the logic back into inner lambdas instead, but the listener classes are already split out to match the notes screen. Opening up these few members is the smaller step.

The lifecycle observer now exposes lifecycleListener next to mainActivity. It dispatches to lifecycleListener ?: mainActivity, so the editor only has to update its two assignments. Clearing it to null in onDestroy still matters, because otherwise the observer would keep calling a finished activity instead of falling back to MainActivity. The component lazy changes to CredentialsComponentProvider(), matching how the notes fragment builds NotesComponentProvider(). I also make the android.R.id.content lookup non-null explicitly; the content view always exists at that point, and this keeps the nullability clear now that the platform type is visible.

Other callers of the old names need a look, along with anything else in the project that still uses .listener or the get() accessor. Tests should check three things. Spinner position 0 sets credentialType to 1, and position 4 sets it to 5. validateInputs still sets the empty-title error when the title is blank. While the editor is open, background and foreground events reach it, and after onDestroy they reach the main activity.